The line chart screen breaks on imperfect data. If any entry under the selected date and project has a non-numeric token or timestamp, or if no entry's token equals the total entry count, the graph silently fails to draw. The screen then shows neither a chart nor the "no value" message. Each time the date or project changes, another database listener stays attached, so stale updates keep arriving, even after the screen is closed. A bad date string in the date list can also crash the date setup. The chart should draw from the valid entries, fall back sensibly, and show the empty state when drawing really fails.

Today, when a date is selected and the project spinner exists, the code attaches an anonymous `ValueEventListener` to `usersRef.child(date).child(project)` and never keeps a handle on it. Each new selection adds another listener on top of the old ones. Each of those listeners writes into the same fields (`tokenByTime`, `minTime`, `maxTime`, `entryIndex`), so old queries can overwrite the current graph, and nothing detaches them when the activity goes away. I'll keep the reference and the listener in fields. Before attaching a new listener I remove the previous one, and I remove it again in `onDestroy` before calling `super`. The null check on the listener is enough, because the reference is always assigned when the listener is.

Inside the callback, every child's `token` and `timestamp` are turned into strings with `String.valueOf`. A missing value becomes "null", and `Integer.parseInt(lastToken)` throws on it. The throw lands in the `IllegalArgumentException` catch and the whole draw is dropped. `minTime` is also taken from the entry at `entryIndex == 1` whether or not that timestamp is numeric, so one bad first entry poisons `setMinX`. I'll skip any entry whose token or timestamp does not match `[0-9]+` before touching the counters. That makes the first entry that reaches the check the first valid one. It also means the later numeric check on `lastTimestamp` is always true, which is harmless. I'll update the comments on `entryIndex` and `setMinX` to match.

`maxTime` is set only when a token equals `tokenCount`, which is the raw child count. Skipped entries, gaps or renumbering all leave it empty, and `Double.parseDouble` then throws. Rather than recomputing the count from valid entries, I'll track the largest timestamp seen while looping, compared as `Long`, and use it only when `maxTime` is still empty. That keeps the existing behaviour whenever the token match works and gives a sensible right edge when it doesn't. One case still needs care. If every entry is invalid, `latestTime` stays empty and the parse still throws.

That leads to the catch block. It currently only prints the stack trace, so the user sees whatever was visible before. I'll make it show `tvNoValue` and hide `mGraph`, the same as the existing empty-data branch presumably does. A failed draw then reads as "no data" instead of a blank or stale chart.

`entryIndex` and `minTime`/`maxTime` are fields. I'm relying on the existing reset at the start of each callback, which the field comment describes. I should confirm `maxTime` is cleared there too, since a stale value would stop the fallback from being used. Separately, the loop that parses highlighted dates with `dateFormat11` catches `ParseException` and then carries on with a null `date2` into the Calendar setup. That would throw, so I'll `continue` past the bad date.

A test should pin down several cases. Snapshots with one entry whose token is missing still draw, and `minX` comes from the first numeric entry. When no token equals the child count, `maxX` equals the largest timestamp. When all entries are invalid, the no-value view is visible and the graph is gone. After switching the date twice, only one listener remains attached, and none remain after destroy. A malformed date string in the highlight list is skipped without crashing.